CamRecordingFileActivity and CamEditConnectionActivity each carry an identical private error dialog, with the same title, the same "try again later" message, an OK button and no cancel. Keep that one behaviour in a single place that camera-editing screens can share, so it cannot drift and new screens get it without copying.

Right now both activities extend SVSCamCancelableBaseActivity and each defines its own private showErrorDialog. Each one builds an AlertDialog with R.string.error, R.string.error_try_again_later, an R.string.str_ok button with no listener, and setCancelable(false). CamRecordingFileActivity calls it when a save result comes back unsaved. The duplication exists only because nothing shared offered it. I move a single copy into the common base class as a protected function. That beats a standalone helper or extension, because the shared parent already exists and the function needs an Activity context.

The base class then needs the AlertDialog and R imports, and both subclasses drop their now-unused AlertDialog import. I keep the name and signature unchanged, so the existing calls, such as the one in onComplete, resolve to the inherited method with no edits. I also need to check that no other subclass already declares a private showErrorDialog that would clash with the protected one. A test should confirm that a failed save still shows a non-cancelable dialog with the same title, message and OK button, and that onComplete is not called in that case.